Several small defects in the database statement class cause leaks, crashes and wrong data. If the connection creator returns no connection, reading the user name throws a NullPointerException instead of failing cleanly. The paged query method never closes the plain Statement it creates when there are no parameters. Its result cache key ignores the search filter and shift settings, so differently filtered queries can return each other's cached results. Finally, a non-String element in the batch update collection fails without rolling back the open transaction. All four should be fixed so resources are released, caching is correct and batches stay atomic.

When a connection is created, the code reads the database user name straight away from `connection.getMetaData().getUserName()`. If `connectionCreator.createConnection()` returns null, this throws a NullPointerException before any caller can handle the missing connection. Only SQLException is caught there, so the NPE escapes untranslated. I want to guard the metadata read with a null check and leave `dbUserId` unchanged in that case. Whatever the code does next with a null connection still needs a look, but at least it no longer fails on the log-name lookup.

In `executeDbQuery`, the parameterless branch declares `Statement stmt` inside the else block. The finally block closes only `pstmt`, so the plain statement leaks on every call that has no parameters. The simplest fix follows the pattern already in place. I hoist `stmt` to method scope next to `pstmt`, assign it in the else branch, and close it in the finally with the same try/ignore idiom, before `closeConnection`. I prefer this to try-with-resources because it keeps the shape of the existing method and the shared finally.

The cache key combines `sql.hashCode()` with a hash of the row window and parameter text. The query apparently depends on `searchFilter` and `lm_Shifts` too. Probably they rewrite the SQL or the window later in the method, after the key is built, because otherwise the SQL hash would already change. So two calls with the same SQL but different filters or shifts share a key and serve stale, wrong rows. I'll append both to the hashed string and update the comment so it matches. The key is still a sum of two hashes, so collisions stay possible, as the comment already says; I'm not trying to fix that here. A test should call with the same SQL and parameters but a different `searchFilter`, and a different `lm_Shifts`, and check that the cache is missed each time.

In the batch `executeUpdate` over a collection, the catch for SQLException rolls back, but a ClassCastException from `(String)iSql.next()` is a RuntimeException. It skips that catch and leaves the transaction half-applied. The comment there even says it is not rolled back. I'll add a RuntimeException catch that calls `conn.rollback()` when `conn` is non-null and rethrows the original exception unchanged. That keeps the caller-visible type and makes the batch atomic. The comment then needs to say the batch is rolled back. The rollback call itself can throw SQLException. That is fine, since the method already declares it, though it would mask the original exception.

Tests should cover four things. A null connection gives no NPE from the user-name read. The Statement is closed after a parameterless paged query. Filter-sensitive cache keys miss as described above. A collection holding a non-String triggers rollback and rethrows ClassCastException. No other files change, so callers should be unaffected.